Many fragments decide whether to show the "Internal server error" toast by comparing the DataServiceException status field with a bare literal 500. I want that check to read as a named HTTP status, so the intent is obvious and consistent across screens. Behavior must stay the same.

In PainterProfileFragment's ERROR branch, the code clears LOGIN_TOKEN in USER_PREF. It then shows the "Internal server error" toast only when event.error is a DataServiceException whose field I equals the literal 500. The same magic number is repeated in many other fragments. It is unclear what the field name I stands for, so a bare 500 next to it says little.

I'll compare I against java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500. That keeps the comparison identical while naming it. The JDK constant is already on the classpath, so I prefer it over a project-level constant or helper. Each touched file needs the java.net.HttpURLConnection import. The sibling fragments get the same one-line swap so they stay consistent. I leave the token clearing, toast text and other branches as they are. A test should confirm that a 500 still produces the toast and that other codes do not.